The test Javadoc comments open with "Job N:" labels, numbered from 1 to 17 across several test classes. They point to a numbering the reader has no way to look up, and they drift whenever tests move or change. Each comment should just describe the behaviour its test checks.

In LaunchTest, the comment on launchLoadsTheDataAndListsTheWorldByReligion begins "Job 1:". The one on mapTabTappedBeforeTheMapIsReady begins "Job 8 at launch:". The other test classes carry the same kind of prefixes: CountrySheetTest, ListPageTest, MapPageTest, MenuAdsPurchaseTest and StatsOfflineRecreationTest. These numbers only make sense next to an outside list that nothing in the code links to. They also duplicate each other: "Job 8" appears both here and on the bottom-navigation test in MapPageTest. I could renumber the labels or link them to that list, but the sentences after the labels already describe each test. So I drop the prefix and capitalise the first word that remains.

The case that needs care is "Job 8 at launch". Taking out only "Job 8" would leave a broken phrase, so I rewrite it as "At launch, the map tab…" to keep what it means. All of this touches comments only. Test names and bodies stay the same, so there is no new behaviour to test. The existing tests just need to compile and pass unchanged.